The answer screen's code has names that mislead. The field holding the answer picked as the right answer is called answerUserId, but it holds the answer's aid, not a user id. A comment has to warn readers about that. The local Bundle in onCreate is named intent, which hides the activity's own intent property. The camera thumbnail variable is called bitmap8. The SDK check compares against a bare 22. Please rename these so they say what they hold, with no change in behaviour. The same cleanup is going on in the sibling screens.

Today, choosing the right answer in the list click handler sets answerUserId to answerList[position].aid.toString(). Then rightAnswerService passes it as the last argument after the user id, token and questionId. The value is an answer id. A comment exists only to say the name is wrong. A reader who skips that comment would think the service wants a user id. Renaming the field to answerId removes the trap, and the comment can shrink to say what is sent. The field is private and, in the lines I touch, only these two places use it. I still want a quick search of the class to confirm nothing else reads it.

In onCreate, the local val intent: Bundle? = intent.extras shadows the Activity property. That is why the later reads use intent?.getString, which looks like an Intent call but is really a Bundle call. I'll rename the local to extras and update the three reads: QUESTIONID, QUESTIONUSERID and NOTIFICATIONID inside the isNotificationOpen branch. Each read keeps the same safe call and toString(). So with no extras the fields still get the text "null", as the existing comment says. I keep that quirk on purpose, because the task is renaming only. The list click handler builds its own Intent named intent, and that one is a separate scope. It stays as it is.

For the permission gate, Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so `>=` against it is the same condition as `>= 22` and only reads better. AskQuestionScreen gets the same swap, so the two screens stay consistent. In onActivityResult the thumbnail taken from the "data" extra becomes thumbnail instead of bitmap8. The force-unwrap and cast stay the same, and so does the saveImage call.

I could also rework the extras reads to avoid the "null" string, or rename constants like ANSWERUSERID. Both would change behaviour or reach into shared code, so they belong in another change. The sibling files get matching renames only. AskQuestionScreen replaces p0/arg0/arg1 listener parameters with v, errorCode, parent and view. ProfileUpdateScreen replaces descriptionsN with names that fit each multipart field. There the order of arguments to updateProfileService must stay exactly as it is, because the parts are positional.

No automated test is needed beyond building. A manual check should confirm a few things. Marking an answer as right still sends the answer's aid. Opening from a notification still triggers one read request, because the flag is cleared before the call. The camera and gallery chooser still asks for permissions on API 22 and above.